Across the inventory entry forms, results of the load, locate, create and counter operations, and the update-or-append answer from the barcode dialog, are still forced through explicit casts even though those calls now probably hand back properly typed values. The casts add noise, hide what each call really returns, and would turn a future mismatch into a runtime ClassCastException instead of a compile error. I want these redundant casts gone in this form and its sibling forms, with every screen behaving exactly as before, so the compiler checks those types.

Right now this form casts the result of almost every operation it calls. It casts the connection loaded for the default store's virtual id to ShopConnection, the default supplier to Supplier, and the human category looked up by name to HumanType. It casts the counter fetched for a barcode to AtomicRecordCounter and the blank purchase invoice created for a supplier to StoreSupply. The barcode collision prompt's answer from askWithCancelBeforeContinue is cast to Boolean. The sibling forms and the Excel import panel are getting the same cleanup, including dropping a List<ShopItemView> cast on the barcode lookup. So I take it that operate() on these operation classes now declares a concrete return type, and these casts do nothing.

The casts would be needed only if operate() returned a plain object. Once the return type carries the real type, keeping the casts only hides it. I'm not adding wrappers or helper methods. Deleting the cast and letting the declared type line up is the smallest move, and it puts the compiler in charge of the check instead of the runtime.

I leave two casts in place on purpose, because their sources are still untyped. HADataBinder.getObject is cast to StoreCell, and ops.takeInputBeforeContinue is cast to StoreSupply. A nearby comment in a sibling form says the stored object must be a StoreCell or the cast fails, so that one has to stay. The Boolean case needs a look. In this file NiceDialogInteractionManager is built as a raw type, while one sibling uses the diamond. If askWithCancelBeforeContinue takes its return type from the class's type parameter, calling it on a raw instance erases that to Object, and dropping the cast would not compile. I need to check its signature. If it only works with a parameterised instance, I have to parameterise it here too. The same raw-type risk applies to any operation class whose operate() is generic through a type parameter and is used raw somewhere.

Behaviour should not change. The null checks on scdef, hum1, update and saved stay. A null from the invoice save is still reported as a reference collision, not as a cancel. The barcode-plus-sequence behaviour is untouched, so "ABC" with sequence 7 still becomes "ABC7". In the cleanup on AtomicDataCounterOperation, a stray pair of parentheses around the expression is harmless. The Supplier sup local is assigned but, from what I can tell, not used later; that is outside this cleanup.

Verification is mostly the build. Every touched form and panel must compile without new unchecked warnings. A quick test could fake each operation and assert that the typed result reaches the caller unchanged, for example the connection selected in storePointCombo. It should also pin down the appended barcode built from the AtomicRecordCounter sequence.